In the dismiss-status code of PersonalizationManager, isFavPopupDismissed and sendDismissChanges keep the value read from settings.getDismissStatus() in a local named z, which says nothing about what it holds. Give it a descriptive name so the logging reads clearly, with no change in behaviour.

Both methods read settings.getDismissStatus() into a boolean local called z and use it only to build an info log message. isFavPopupDismissed then returns a second call to settings.getDismissStatus(), not the local. sendDismissChanges ignores the local after logging and always calls hintStore.setDismissed(true), as its comment says. The only problem is readability: z tells a reader nothing, and it sits next to code where the value read and the value stored differ.

I'll rename the local to dismissed in both methods and change nothing else. I'm deliberately not making isFavPopupDismissed return the local or touching the hard-coded true in sendDismissChanges. Either would change behaviour, and this should stay a pure rename. The log message strings stay exactly as they are. The locals are scoped to their methods, so nothing outside needs updating, and no new test is needed because behaviour is unchanged.